When a reader searches inside an EPUB, the search term should be marked on the page currently shown. Today the reader's view model can hand the query to the book controller, but nothing is highlighted on the visible EPUB page. Readers need to see where the term occurs. The same applies in all reading layouts. Read-aloud segments should also be marked on the page shown.

Right now the reader views register on SDKBus when they are attached and unregister when they are detached. For EPUBs, though, nothing handles the keyword event. So when the controller's highlightKeywordsOnCurrentPage posts an EventUpdateMatchKeywords, the page WebView never runs the page script. I'll give BookPageView a highlightSearchWords method. It injects highlightSearchWords('term', 'dark'), matching how a PXE page marks search terms. A null term becomes an empty string, and single quotes are escaped so the JavaScript literal doesn't break. HorizontalSwipeView then handles the event by looping over its page layouts and skipping null page views. ReflowableView and VerticalSwipeView handle it by taking the first child of their container. In HorizontalSwipeView and VerticalSwipeView the media-overlay event gets the same routing, but it is gated on the page id matching, and PXESwipeView forwards it to its PXEPageView.

The test opens a one-page EPUB in horizontal layout and attaches the view so that it registers on the bus. It calls highlightKeywordsOnCurrentPage("osmosis", "", null), idles the main looper, and asserts that the single BookPageView's last evaluated JavaScript is exactly highlightSearchWords('osmosis', 'dark');. That pins down both the routing and the literal format. Probably the controller side also needs a look to confirm it posts the event.